The filter popup on the serial list screen shows empty section headings: the grade and education-period titles and grids appear even though the list never fills them. Only the subject section and the 状态 section should be visible, so users don't see blank, meaningless choices.

Right now the popup opened from SerialListActivity lays out every section: subjects under tv_resource_type, the status grid gv_resource_type, and also tv_grade/gv_grade and tv_edu_period/gv_edu_period. The serial list only supplies data for subjects and 状态, so the grade and education-period headings are drawn with nothing under them. The cause is probably that the shared popup layout is reused here without hiding the sections this screen doesn't use. I'd rather have the activity hide the sections it never populates than strip them from the shared layout, because other screens probably still need those rows. That fix still needs a look at the activity code.

The existing test already opens the popup and taps the second status item. Before the tap I want it to check two things. First, the subject heading and the status grid are shown. Second, each of the four grade and period views reports isShown() as false. Checking isShown() rather than raw visibility catches a parent container being hidden too.